Two value holders in the secure store have field names that say the opposite of what they hold. The insert queue item's generic byte field actually carries the initialization vector. The file record's "initializationVector" actually carries the file payload that gets encrypted. Readers misread the encryption path. The names should match the contents, with no change in behaviour.

Today `EncryptedFileStore` passes `insertQueueItem.bytesValue` as the last argument to `cache.cacheValue`, and `SqliteQueue` writes `item.bytesValue` into the `initialization_vector` column, so that field is an IV under a generic name. On the file-writing side, `FailureWrapper.encrypt` is given `item.initializationVector` as the input bytes, with `ivBytes` as the actual IV. That field is really the plaintext payload. There is already a comment there explaining the mismatch, which shows that comments are not enough. The fix is to rename the fields themselves. On `InsertQueueItem`, `bytesValue` becomes `initializationVector`. On `FileRecord`, the old `initializationVector` becomes `data`, and the constructor parameters are renamed to match. I'll also rename the `string` parameter in the other `InsertQueueItem` constructor to `stringValue`, and tidy up the comment at the encrypt call.

All of these are public final fields, so every reader has to change along with them. That covers the cache loop, the `SqliteQueue` insert and the encrypt call. Other users of `FileRecord` or `InsertQueueItem` probably exist and still need a search. Constructor arguments are positional, so call sites compile unchanged. Nothing should change at runtime, because the same arrays flow to the same places. Tests should pin this down. The queued IV must still reach both the cache and the `initialization_vector` column. The record's payload, not its IV, must be what gets encrypted and written.